The shop library picker only ever shows the first page of goods in a category. With ten items in view and more in the store, the rest can never be reached or chosen for a live session. Pulling up on the right-hand goods list should load the next page and append it. Changing category or sort order should start again from the first page.

Today ShopLibraryActivity requests the right list through getRightList(leftPosition) using mPage. Nothing ever moves mPage past its first value, so the list holds exactly one page. The layout has a SmartRefreshLayout with id smartRefresh around the list. I can bind it and attach a load-more listener that increments mPage, ends the loading animation, and calls getRightList again. The comment notes that getListSuccess appends pages after the first. I still need to check that it really appends when mPage > 1 rather than replacing the data. Every path that starts a fresh list must reset mPage to 1: the category click and the sale-count, price and comment sort tabs. Otherwise a new query would continue from a later page. If a page request fails, getListFail should step mPage back, never below 1, so the next pull retries the same page.

For the test, I can clone goods 10001 nine times so the store holds more than one page. Opening the library should first show 10 items. Pulling up on smartRefresh should raise the adapter count to 12, which proves the second page is appended and not swapped in.